On the bus routes screen, moving to another day can leave the "正在获取线路..." loading dialog stuck on screen if the server refuses the request, for example with "当前线路暂未开通". The dialog should close after any outcome (success, refusal or error), so the screen stays usable.

Right now getRoutes creates progressDialog once and shows it again on later requests. Only onSuccess closes it, by calling hide(). If the bus2Runs call comes back as a refusal, such as a line that has closed, or fails with an error, nothing hides the dialog. The user sees the toast, but the spinner stays up over the routes list. I could add hide() calls to every failure path in this subscriber. But NetSubscriber already handles those outcomes, and it can probably take a dialog and dismiss it on success, refusal and error. I still need to check that it accepts one. So I'll pass progressDialog to the NetSubscriber constructor and drop the manual hide from onSuccess. I'll update the comment to say who closes the dialog.

One open point: I should check whether dismissing rather than hiding still lets the next request show the same dialog again. A test should open the routes, remove the line from the backend, and tap afterDay. It should then assert that the "当前线路暂未开通" toast appears and that the latest dialog is no longer showing.